The product combinations generator test walks a user through choosing attributes and generating combinations, but it only checks adapter state and database results. It never confirms that what a user sees on those screens is actually drawn and readable. That covers the toolbar titles, attribute rows, the bar counting the chosen attributes with its icon, and the generator's first row. The test also forces the list to an arbitrary width before clicking rows, which no real user ever sees. The test should check these screens as they really render and should reach rows the way a user does, matching the other product editor list tests.

Today `clickRow` measures the RecyclerView by hand at 1080 pixels wide with an unspecified height, lays it out at that size, and takes the view holder for the matching adapter position. It asserts only that the holder is not null, then calls `performClick` on its item view. The test then checks the combinations count in the view model and moves on to the generator, where it only waits for five adapter items before triggering `action_generate`. So the test shows that the logic and data are right, but it proves nothing about what a user would see. A row could be clipped, zero-sized or hidden, and the click would still go through on a view forced into shape.

The sibling editor tests are moving to one shared way of doing this. `EditorListScreens.row` scrolls a row into sight the way a user would, `EditorListScreens.assertSeen` checks a screen's key views and records the screen under a name, and `Screens.assertReadable` checks a single view. Those checks need real rendering, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the Robolectric annotation import, plus an import of `Screens`. I am using these helpers rather than keeping the hand-rolled measure and layout. A fixed 1080-pixel pass lays out every row regardless of the real window, so it hides exactly the layout problems I want to catch. The helpers also keep this test in step with the category and pack tests.

In `clickRow`, I take the row from `EditorListScreens.row(list, i)` and check that its `nameTextView` is readable before clicking. A row that cannot be read now fails the test instead of being clicked blindly. `EditorListScreens.row` probably waits or idles internally, because the callers that use it declare `InterruptedException`. So `clickRow` now throws it too. The test method already calls `waitFor`, so it probably declares it already; that still needs a look.

After the three attribute clicks, the selected-attributes bar may not have updated yet. Before asserting, I wait until `selectedAttributesLayout` is VISIBLE and `selectedAttributesTextView` has text. Only then do I call `assertSeen` under "select-attributes" with four views: the toolbar title, the first row's name, the count text and `selectedAttributesImageView`. Checking right after the clicks could fail just because the state has not settled, not because anything is wrong.

On the generator screen, after the existing wait for five items, I assert "combinations-generator" with the toolbar title and row 0. That happens before the generate action runs, so it captures the list the user confirms. The later assertions on the shop and the database stay as they are.

Together, the checks should pin down that each screen's title, the rows a user taps, and the counting bar with its icon are really drawn and readable. The test should also still show that clicking the scrolled-to rows changes the selection count to 3 and that generating still gives the same stored result. Row 0 of the attribute list is probably a group header; as long as it has a `nameTextView`, the check is valid for it.